Someone without a login password (for example an account registered by SMS code) can open the gesture-password entry from the password manager and land on the set-login-password screen. If the screen is rotated or the activity is recreated there, the screen either fails to come back or forgets that it should go on to gesture setup. After recreation the screen should restore, save the password and still continue to the gesture editor.

Right now LoginPwdSetFragment holds needGestureSetup as a final field set only through a private constructor, and newInstance just calls that constructor. There is no public no-argument constructor. When the activity is recreated, the fragment framework re-instantiates fragments reflectively through a public no-arg constructor. With none available, restoring the back stack probably fails outright. Even if it were instantiated, the flag would come back false and the gesture step would be skipped.

I'll add a public empty constructor and make the field non-final. newInstance will also put the flag into an arguments Bundle. Arguments are saved and restored by the framework, so onCreate can read the flag back from getArguments(), falling back to the field's current value. I'm leaving the private constructor in place so a freshly created instance keeps the flag even before onCreate runs. The password field isn't persisted. It is only the value currently being typed, so that seems acceptable for now.

The test should null out the user's passwordMd5 and tap the gesture layout in the password manager, then recreate the activity. It should check that the top fragment is still LoginPwdSetFragment. After submitting "newpass34" it should check that the stored hash matches and that the next started activity is GestureEditActivity.